The animation handler no longer builds after the engine-related classes were merged into a single `AdEngine` type and several view and listener members were renamed. Two code paths still use the old member names: the bitmap-decode case for `AdImageView` and the media progress-polling case for `MediaElementView`. The handler needs to compile against the renamed members and behave exactly as before. Frame bitmaps should still decode from the engine's resource path, and playback progress should still reach the tap listener at the configured interval.

Today the handler reads `AdImageView.host.resourcePath` and decodes `resourcePath + msg.obj` while holding the view's lock. In case 5 it takes `mediaElementView.engine` and checks `reportProgress`. If a `mediaPlayer` exists, it passes the name, index, current position, duration and extra params to `sdkWrapper.inputListener.onAdElementTap`. It re-posts message 0 after `progressInterval` while the player is non-null and `playing` is true. Those members have been renamed as part of folding `EngineCore`, `EngineContext` and `EngineUtil` into one `AdEngine`, so these references no longer resolve.

I am going to point each access at its new name and leave everything else alone. That means `engine` on the image view, `bridge`, `reportEnabled`, `player` and `name` on the media view, `callback` on the wrapper, and `onTap` on the listener. I could add compatibility aliases on the views instead, but that would keep two names for the same state. Other call sites are being moved to the new names, so aliases would only hide leftovers. The logic stays as it is: the synchronized decode, `postInvalidate` outside the lock, the null checks on player and listener, the swallowed `Throwable`, and the `playing` gate on rescheduling. `progressInterval` is still read from the local `adEngine`. I still need to check that the `AdEngine` import here resolves to the merged type that `bridge` now holds. I also need to check that `onTap` keeps the same argument order.

A test should confirm the decode path builds its file name from `engine.resourcePath` plus the message object. It should also confirm that with reporting enabled and a player present, `onTap` receives the current position and duration. Finally, polling should stop once `playing` becomes false or the player is null.